On the template screen, tapping the favourites tab again while a load is still pending breaks the list. When the replies arrive, their rows pile up, so each favourite can show more than once. In between, the list view can throw during a layout pass, because its rows changed without it being told. Each tap should leave the list showing each of the user's favourites exactly once, however the taps and replies overlap. The list view should also stay consistent at every step. A test should pin this down.

In KMTemplateActivity, loadFavouriteLabels clears listLoveLabels before it sends the request, but it never tells adapterLove about the clear. When a reply with a nonzero status and a non-null result comes back, its rows go to the handler. Under MSG_PERSON_REFRESH the handler adds them to whatever the list holds, then notifies. That causes two faults. First, two taps mean two requests, and if both are in flight, the second clear runs before either reply. Both replies then append, so the favourite appears twice. Second, between the clear and the reply, the ListView still believes the old count. A layout pass in that gap throws, because the adapter's content changed without a notification.

The fix has two parts. loadFavouriteLabels calls notifyDataSetChanged right after the clear, so the view always matches the data. The MSG_PERSON_REFRESH case clears the list before its addAll, so a reply replaces the rows rather than adding to them. I considered cancelling the earlier request or tagging each request with a counter so stale replies are dropped. Either would need more plumbing in the request path. Since both replies are for the same user, letting the last one to arrive win gives the same result with less risk. A reply that never comes, with status 0 or a null result, still leaves the list empty, and the javadoc should say all of this.

For the test, the existing favourites-tab test uploads a favourite named 我的心仪 inline. I'll move that upload into a private upFavourite helper so both tests share it. The new test opens the cloud screen, uploads the favourite, and builds KMTemplateActivity. It taps img1 and waits for one row, then taps img1 twice more before any answer. It then forces a layout on lv_person to catch the silent-change crash, and waits for one row again. After that it sleeps so the second answer lands, idles the main looper, and asserts the count is still 1.

The screen probably remembers the view chosen last, so the test ends in a finally block that taps img2. That returns the screen to the tree for the next case.